String lookups across the codebase go through two differently named entry points: some files call `StringResolver.resolve` and others import `StringDecoder` and call `decode`. This filter and its sibling filters should use one consistent lookup call. That would make the string access pattern uniform and easier to maintain, with no change in behaviour.

In this bitmap filter, every constant string goes through `StringResolver.resolve`. That covers the error log when neither a bitmap nor a valid width and height is present, the two shader sources chosen by the `flip` branch, the error log when the filter isn't initialized, and the uniform name handed to `glGetUniformLocation` in `initLocations`. The color and opacity filters and the async decoder use the same `resolve` call. The frame-rate limiter and mix renderer instead import `StringDecoder` and call `decode`. I want one form everywhere, `StringResolver.decode`. Here that means renaming the method at each call site and leaving the arguments, control flow and return values alone.

Changing only the method name keeps the fix mechanical. Introducing an adapter or keeping both names alive would just extend the inconsistency. The other files have to change in the same pass. Some of them also need their import switched from `StringDecoder` to `StringResolver`, and any leftover `resolve` or `StringDecoder` caller would fail to compile, so a project-wide search still needs doing. A test should pin that the shader sources for both `flip` values and the uniform name come back unchanged, so that program linking and `strengthLocation` lookup behave exactly as before.